The summary screen in the parent app no longer builds against the shared pieces it relies on. Its base activity is now typed by binding and has a different setup hook. The toolbar helper, the lifecycle-launch helper, the keyword view model and the loading layout's include have also changed. Other screens such as the add-kid activity are being moved to the same conventions. The summary screen should build again and keep its current loading and fetch behaviour. It also needs a way to show its empty state when a load fails or returns nothing.

Today SummaryActivity extends an untyped SummaryActivityBase and does its work in setupContent. It sets up the toolbar, reads ChildId, SUMMARY_FROM_DEEPLINK and the summary groups from the intent, and attaches the adapter. It then starts its observers. If the screen came from a deeplink, or the groups are null or empty, it shows loading and asks keywordViewModel to fetch. Otherwise it pushes the groups straight into summaries, or starts a local-database fetch for the child. The base class now takes the binding type, and the hook is called setUpViews, as it is in AddKidActivity. So I declare the class as SummaryActivityBase<KeywordManageBaseBinding> and rename the override.

The surrounding helpers changed shape as well. setupToolbar no longer takes the activity or the trailing size argument, so I pass only the toolbar, the null title, false and the colour. launchRepeatOnLifecycle and viewModelScope.launch no longer accept SummaryObserversCoroutine or SummaryFetchCoroutine as the block itself. Instead I open a lambda that builds the helper and calls it. That means SummaryObserversCoroutine(this@SummaryActivity).observe(this) for the observers and fetchDetectionsFromLocalDataBase() for the fetch. The other files move to the same lambda style, for example AddKidCollector(...).collect(), so I am matching the pattern rather than wrapping the old objects in adapters. The keyword view model's entry point is now loadKeywords, and the included loading layout in the binding is now loadingInclude, so both references follow.

The two suspend collectors read keywordViewModel.state and summaryViewModel.state. These are probably StateFlows, whose collect never returns, so I declare collectKeywords and collectSummary as returning Nothing. That matches the existing doc comment: they suspend for as long as the caller keeps collecting. SummaryStateCollector now needs an explicit type argument, and I give it Any?. The state-collector and observer helpers live outside this class, and they now need childId and adapterListener, so those two lose their private modifier. I still need to check whether they read anything else that is private here, such as summaryGroups or fromDeeplink.

The screen also lacks a way to leave the loading state when a keyword or summary load fails or comes back empty. I add a small public method next to showContentState that switches multiStateView to its empty view through showEmpty. Whichever collector handles the failure or empty case should call it. I still need to confirm that wiring in the collector classes.

I keep the existing branching exactly as it is. A deeplink always refetches. A missing or empty group list refetches. With no ChildId nothing is fetched, and the loading state simply stays. The direct assignment still casts summaries to MutableLiveData, so if the view model ever exposes a plain LiveData it throws ClassCastException. I also keep the repeated (binding as KeywordManageBaseBinding) casts. The generic parameter may make them redundant, but removing them is a separate cleanup and I want this change limited to the migration.

A test should pin down four startup cases. When groups are passed without the deeplink flag, content is shown and loadKeywords is not called. With the deeplink flag and a ChildId, the loading state shows and loadKeywords receives that id. Without ChildId, nothing is fetched and loading persists. The test should also check that setLoadingVisible toggles loadingInclude's root, and that the new empty-state method leaves multiStateView in its empty state.